Each Robolectric test class repeats the same setup: it calls resetApp and then separately clears FloatingViewService.floatingViewManager. Several classes also build the saved-drawings folder path by hand. Per-test reset should live in one place, so a new test cannot forget to clear the stale panel manager.

Today AdsTest's setUp, like the setUp in OverlayStartTest, PanelTest, ViewerTest, SaveTest and CreationTest, calls resetApp and then nulls FloatingViewService.floatingViewManager. That static field outlives a single Robolectric test. While it is set, the service skips building the panel, so a stale value from an earlier test silently changes later ones. resetApp already exists to restore state that outlives a test: the SubscribePerrfrences store, TestStore, and the external dir. Clearing the manager belongs there too, and its doc comment should say so. Then AdsTest's setUp shrinks to a single expression, and its FloatingViewService import goes away.

While I'm touching these files, the "Draw on Screen" folder under externalMediaDirs[0] is repeated in ViewerTest, SaveTest and CreationTest. I'll add a shared helper for that path next to resetApp. The clearing has to happen before any test code starts the service, and inside resetApp it runs after TestStore.clear, before the test body.